A session started in debug mode on the standalone agent cannot be debugged from a remote client. The agent opens its JMX connector but exposes no debugger service on it, so the client finds nothing to attach to. We want a client reaching the agent over JMX to be able to connect to a suspended session, step it and resume it to completion.

At startup OdiAgent sets the ODI instance on JMXUtil and opens remote JMX access with initRemoteJMXAccess. It then builds the Jetty server. Nothing the debugger client can call is put on that MBean server. The Spring context already holds a "debugService" bean, so I will register that bean on JMXUtil's MBean server. Its object name is "oracle.odi.agent:name=remoteAgentDebuggerService,type=agent,application=" followed by the agent name. A client then finds it by agent name, which is what the new DebuggerInterface constructor takes along with host, port, credentials, URL path and protocol. The registration goes right after JMX access starts and before Jetty, so it sits inside the existing try that wraps failures in OdiRuntimeException.

One edge case: the same JVM can start an agent more than once, as a test does. A plain registerMBean would then throw InstanceAlreadyExists. A small helper therefore checks isRegistered and unregisters first. The test should start the agent on a free port with fresh repositories and run a two-step scenario in debug mode. It should suspend on the first step, step to the second and resume to DONE.